Two gaps show up in publishing. On the "my publish" screen, after I tap another tab (for example 招聘), the rows from the previous tab stay on screen until the server answers. For a moment they look like they belong to the new tab, and they can be tapped. When adding a company, a demo photo whose upload fails on the network probably gives no clear feedback, and the row may not stay empty. Switching tabs should clear the old rows at once. A failed upload should show "请求数据失败,请检测网络" and leave the row without a picture.

In the publish tests, the "my publish" scenario adds two posts, opens MyPublishActivity, checks two rows, then switches to the 招聘 tab with the shared click helper and checks one row. That helper probably lets pending work run, so by the time the assertion runs the new answer has arrived. Whatever the list showed in between is never looked at. Stale rows from the old tab would pass unnoticed, which is the same problem the tab-switch checks in the other screens' tests are aimed at. In the company step, the demo rows in layout1 are only exercised by setting row.name by hand. A lost upload is never tried.

For the tab switch I want to catch the moment right after the tap, before any answer. So I keep the ListView that rows returns and tap tab4 with performClick directly instead of the helper. Then I measure and lay out the list at its current size so it rebuilds its children from the adapter, and I assert zero children. Without forcing a layout, the child count could still reflect the old frame and say nothing about the adapter. After that the usual rows(mine, 1) check confirms the new tab fills in as before.

For the upload I need the row earlier. I take layout1's child at index 1 as a CustomEnterpriseDemoView before the category is picked and reuse the same variable later where it used to be looked up. I break the "Upload/UploadPicForApp" route with a 500, tap the row's coverView, and pick a photo with the pickPhoto helper from LoginFourActivityTest, which I import. Then I wait for the network-failure toast and assert row.name is still null. The edge case is a failure that silently records a name or leaves a half-filled row.

The screens themselves have to change to pass this. MyPublishActivity must empty its adapter when the tab changes. The demo view's upload path must report the failure and keep its name unset. Both still need a look in the app code. The test pins down the empty list right after the tap, the toast text on a failed upload, and the untouched row.name, while the later steps keep their existing behaviour.